The article detail screen misbehaves in several ways. Links in the article body that aren't plain web pages, such as app schemes or .apk downloads, either do nothing useful or get handed off from the wrong place, and loading a page can unexpectedly launch other apps. Tapping images stops working after navigating to another page inside the article view. A failed comment gives the user no feedback. Liking or commenting before the article data has arrived can crash the screen. Pending handler messages can fire after the screen is closed. These should all behave sensibly.

Right now the request interceptor on the first web view does two jobs. For http and https URLs it defers to the default `shouldInterceptRequest`. For anything else it builds a browsable view intent and starts an activity. That method is meant for serving resources, not for navigation. It runs for every subresource, off the main thread, so firing intents from it is the wrong layer. Meanwhile the article web view's `shouldOverrideUrlLoading` just calls `wvWXEntry.loadUrl(url)` for every URL, including custom schemes and .apk links the WebView can't render. I'll remove the intent launch from the interceptor so it only returns the default response for http(s) and null otherwise. Navigation decisions move into `shouldOverrideUrlLoading`. There, http(s) URLs not ending in ".apk" load in place, and everything else goes to `createBrowsableViewIntent` inside a try/catch, so an unhandled scheme is silently ignored. The override still returns true in both branches.

The image tap problem comes from `onWebViewImgListner` only being run once. After an in-view navigation the new document's img elements have no JavaScript handlers. Calling it from `onPageFinished` re-attaches them on every load. Because it will now run repeatedly, `listWVImg` would keep accumulating URLs from earlier pages. I'll clear it at the start of the method so the list always reflects the current document. I need to check how `listWVImg` gets filled back through the JavaScript interface, in case the callbacks arrive asynchronously in a way the clear could race with. Clearing before injecting the script should be fine.

In the handler, the like branch (what==2) and the comment branch (what==5) dereference `findBinnerEntity` without a check. That field is probably populated by a network callback, so a fast tap or slow response produces a null pointer. I'll guard only the text updates. The toast, the icon change and the `getOperation`/`getDetailActivity` calls still happen, so the user still sees the action succeed. The comment request's `onFailure` is currently empty. I'll show a toast through `ToastHelper`, "评论失败，请重试！", so the user knows to retry.

In `onDestroy` I'll call `handlerBanner.removeCallbacksAndMessages(null)` to drop queued messages, such as the delayed keyboard popup, so they don't touch views after the activity is gone. I should confirm that `handlerBanner` is the handler carrying these what codes and that it is always initialized by the time `onDestroy` runs. If it can be null, this would crash instead.

For testing, I'd pin down these behaviors. Loading a page with a custom-scheme link and an .apk link should open an external handler or do nothing, never navigate the WebView. A regular https link should stay in the view. After navigating, tapping an image should open the image viewer with only the new page's images. Forcing a comment failure should show the toast. Sending messages 2 and 5 while `findBinnerEntity` is null should not crash. Finishing the activity with a pending message should not run it.